The Compose runtime's mutable state holder is referenced everywhere under an unclear name, `l1_2`. This makes code like the sticker picker's state casts hard to read and review. Every use across the codebase should refer to the state type by its real, readable name, `MutableState`, with no change in behavior.

In the sticker picker lambda, `pendingState` and `stateHolder` are cast to `l1_2` before they go into the pack-state constructor along with `pack`, `usage`, `selection` and the constant 1. The import names the type `androidx.compose.runtime.l1_2`, which says nothing about what it is. It is the mutable state holder other code reads and writes through `.value`. The same name shows up in launchers, drawers, settings lambdas and the composer edit-text factory. I want to rename the type itself to `MutableState` rather than add a typealias per file. An alias would leave two names for one type, and the cryptic one would keep coming back.

In this file, only the import and the two casts change. The constructor call and its argument order stay as they are. This is a rename across the whole codebase: every import, fully qualified reference, field type and cast has to move together, or the build breaks. Some of those sites are beyond this file, so I still need to check them. No behavior changes, so the real test is that everything compiles and the existing state-driven UI tests still pass.